Three screens that switch between sort tabs each carry their own copy of the same logic for reclaiming fragments restored after the screen is recreated. I want that behaviour kept identical in one shared place, so a later fix or change to it lands everywhere at once.

Right now CategoryDispalyAtivity, SearchResultActivity and MallDispalyAtivity each build fragList and then run the same loop. For each index, it looks up a fragment tagged with String.valueOf(i). If one is found, it replaces the fresh instance in fragList with it and hides it in a single transaction committed with commitAllowingStateLoss. Without this, a recreated screen would add a second set of fragments on top of the restored ones. MallDispalyAtivity's copy only differs by caching the FragmentManager in a local. All three already extend NewBaseAct, so I'm putting one protected helper there that takes the List<Fragment> and mutates it in place. That keeps each caller's reference to fragList valid.

The behaviour has to stay exact. The lookup still goes by index tag. An empty lookup still leaves the new instance in place. The transaction is still committed even when nothing was found, as it is today. Category and Mall still run turnToFrag afterwards where they did before. NewBaseAct needs the support Fragment, FragmentTransaction and List imports. A test should recreate each screen, say by rotating it, and check that only one fragment per tag exists. It should also check that the same tab is still shown for the same index.